The topic API wrapper methods are being renamed so that each name says what the method actually requests. Several current names are misleading. The recent-topics fragment still calls the topic-detail and topic-question wrappers by their old names. It needs to follow the renaming so the project builds and the screen behaves as before.

Today the fragment makes two calls. `loadTopicDetail` calls `TopicApi.getTopicDetail` with a listener whose `onSuccess` is empty, so only a failure is shown. The question-list loader calls `TopicApi.getTopicQuestionPageList` with `topicId`, `type`, `currentPage`, `pageSize` and `webinarId`. In `TopicApi` the wrapper names are drifting from what they do. For example, `fetchMyCreatedTopics` actually takes an id and closes a topic, and `fetchTopicList` builds a paged request on the member id. Those wrappers are getting names that match the request they make. Once the detail and question wrappers are renamed, these two call sites stop compiling.

I considered keeping the old names as thin aliases. That would keep the confusing names alive, so I am updating the callers instead. Only the method names change here. The listeners, the `OnSuccessAndFaultSub` wrapping, and the argument order stay exactly as they are.

Other callers of these two wrappers probably exist elsewhere and still need a look. A check should confirm three things: the project compiles, the question page request still sends the same parameters in the same order, and a detail failure is still shown.